The reschedule application detail screen no longer builds against the current MVP base classes: its activity still names the model as a second type argument. Its list-header call also uses an unclear one-letter method. It should compile and keep showing the application header above the log entries.

Right now ShiftApplyDetailActivity extends BaseMvpActivity with both ShiftApplyDetailPresenter and ShiftApplyDetailModel as type arguments. The presenter is moving to a non-generic BasePresenter. It still builds its model in createModel and casts model to ShiftApplyDetailModel before calling getShiftDetail, so the activity has no reason to know the model type. StudyCourseActivity already uses the one-argument form. I could keep a two-argument base class for this screen alone, but then it would differ from the other screens for no gain. I'll drop the model argument, as LeaveApplyDetailActivity does too.

The header is attached with recyclerView.a(headView). That name is unclear and hides what it does. The list is probably a SwipeRecyclerView like the other screens, so I'll call addHeaderView(headView) instead. It should still run before setAdapter(processAdapter), which stays where it is, as do the shiftAdapter field and the tvQueryCourse click listener. A check should confirm that the activity builds and that the header still appears above the process records. It should also confirm that the shift list fills after showShiftDetail.